The render code types tile and overlay sources, and the last-seen points, as the geometry class u0_2. That name says nothing about what the value holds, so every signature and field using it is hard to read. These points should use a type named for what they are, a latitude/longitude pair in degrees.

Today StateBuilder stores tileSource as a u0_2 and overrides setTileSource(u0_2) from StateBuilderBase. Callers such as StyleSupplier build one with new u0_2(0.0, 0.0), and it travels through RenderOptions, ImmutableOptions and OptionsBuilder into the renderers' lastPoint and getTileSource. The class name is unclear, while every use treats it as a two-component coordinate. I am therefore renaming the type to LatLngDegrees rather than adding a wrapper or a conversion layer. A wrapper would double the allocations and force changes at each construction site for no gain.

The rename is only a type change. setTileSource still rejects null at once through Objects.requireNonNull, and the fields keep their nullability. The abstract setter in StateBuilderBase, the getters on the Layer implementations, and every import have to change together, or the overrides will stop compiling. Other users of u0_2 in the project still need a look. A test should pin that setTileSource(null) still throws NullPointerException and that a set source reaches build unchanged.